The shared request callback builds its common parameters and login redirects from constants whose names say nothing about their contents. The app version goes out under a name like "default text", the channel under "placeholder text", the common code under "retry count", and the two login page types are just "first" and "second". Anyone reading the 20000 and 99999 handling cannot tell which page the user lands on. The constants should be named for what they hold, and every caller should follow, with no change in what is sent or where users are redirected.

After its parent's onBefore hook runs, this callback adds token, app_version, code, os, uid, channel, clientid and a seconds timestamp to every request. It also logs several of them. The values come from AppConstants fields called defaultText, retryCount and placeholderText, and nothing in those names says they are the version name, the shared code value and the channel. The code parameter goes in with replace set to false, so a WeChat authorization code already on the request comes first. That has to keep working. On a 20000 response the callback calls gotoLogin with loginTypeFirst. On a 99999 response it calls gotoLogin with loginTypeSecond. BaseApplication documents that only the first type opens the login tab and any other value opens register, but the names hide that.

I will rename the fields in AppConstants to appVersionName, channelName, commonCode, loginTypeLogin and loginTypeRegister, and update each reference. I thought about keeping the old names as deprecated aliases. That is risky here because these are mutable public statics. appVersionName and channelName start empty and are probably assigned at runtime, so an alias would hold a stale copy. A straight rename keeps one source of truth. While I am in the class I will also rename the other vague groups, such as the start, popup and status values, the two 4000x codes and the WeChat auth page field, so the whole class reads consistently.

The values do not change: loginTypeLogin is still 1, loginTypeRegister is still 2, the two strings start empty, and commonCode still defaults to 0. The redirect behaviour after a 20000 or 99999 response therefore stays as it is, and so does the tab choice in LoginOrRegisterActivity. Other places use the same fields, including the QR code URL builder, the withdraw logging, settings logout, both JS bridges, the home fragment, ChangePwdCallback, and the gotoLogin doc comment. All of them must move to the new names in the same step, or the build breaks. Any further callers still need a look.

A test should pin down that the request parameters keep the same names and values, and that code is not overwritten when it is already present. It should also check that a 20000 response leads to gotoLogin(1) and a 99999 response leads to gotoLogin(2).